ServerStartupTest keeps its own copy of the "connect as adm with auto-commit off" helper. Its URL lacks the password that the shared helper in ServerProcess now sends, so this test connects differently from the rest of the suite. It will probably break, or already breaks, once the server insists on that password. The memory-mode startup test should open its connections exactly as the other server tests do. Then a change to how tests log in happens in one place, and this test cannot quietly drift again.

Right now ServerStartupTest has a static connect(int port) that calls JdbcConnection.getConnection with "dbcp://localhost:" + port + ";user=adm" and turns auto-commit off. ServerProcess already has a method with the same name and the same purpose. Its doc says it returns a connection of adm with auto-commit off, but its URL adds ";password=p". The two have drifted. The startup test is the one still leaving out the password, so its memory-mode scenario probably fails to log in wherever a password is needed. That scenario starts the server, creates t and u, restarts it, and checks that the rows come back.

I don't want to just append the password to the local copy. That keeps two helpers that can diverge again. The better fix is to call ServerProcess.connect everywhere in this test and drop the local method. The catch is that ServerProcess.connect is package-private. The test imports COM.RalbeTo.Dbcp.ServerProcess, which suggests it probably lives in another package. So connect has to become public. Then the test's imports of JdbcConnection and java.sql.Connection become unused and should go. Before deleting ServerStartupTest.connect I still need to check whether any other test in its package calls it, since it was a static package-level method.

Behaviour at the call sites should stay the same: a fresh connection each time, auto-commit off, and an explicit commit where the test relies on one. One call site inserts 5 into t on a new connection and never commits before shutdown. The test then expects only "1 2 " from t after the plain restart. That only holds if the shared helper also leaves auto-commit off, and it does. The test itself pins this down: committed rows and the index lookups on t and u survive the memory-mode write-back, and the uncommitted insert does not.